Frame resources report what happens to their window (opened, closing, shown, hidden, resized, iconified, deiconified, moved, activated, deactivated) as bare integer event types. These are documented only in a comment in the frame proxy. Listeners such as the main frame's window menu handling have to switch on the same magic numbers. Dataset events have the same problem in the table model. This is hard to read and easy to get wrong when a number is mistyped. Event types should be referred to by meaningful names everywhere, with no change in which events fire or how listeners react.

Today JFrameResourceProxy fires a ResourceEvent from each component and window listener callback and passes a literal int. componentShown passes 2, componentHidden 3, componentResized 4 and componentMoved 7. windowOpened passes 0, windowClosing 1, windowActivated 8, windowDeactivated 9, windowIconified 5 and windowDeiconified 6. The only key to these numbers is a comment above the first call. On the receiving side, MainFrame switches on getType() with cases 0, 2, 1, 8 and 9, and DatasetTableModel does the same for DatasetEvent with 0, 1, 2, 4, 8, 21 and 7. Nothing in the compiler ties the sender's number to the receiver's meaning, so one typo silently routes an event to the wrong branch.

I want each type referred to by a named constant on the event class. ResourceEvent needs OPENED, CLOSED, SHOWN, HIDDEN, RESIZED, ICONIFIED, DEICONIFIED, MOVED, ACTIVATED and DEACTIVATED. DatasetEvent needs DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, DATASET_LOAD_END, DATASET_CLOSING, ROW_DELETED and DATASET_CLOSED. I still need to check whether each exists and add any that are missing. An enum would be tidier, but getType() returns an int and existing switches compare ints. Static final int constants keep the event API and any other listeners unchanged while giving readable names. They also still work as case labels. Once the names carry the meaning, the explanatory numbering comments become redundant and can go.

The critical edge case is value identity. Every constant must equal the number it replaces, or code I have not converted yet will break quietly. The windowClosing callback maps to the name CLOSED even though the old comment said "closing". MainFrame treats it as "resource removed", so the name fits the receiver, but the value must stay 1. In DatasetTableModel the ROW_DELETED case deliberately falls through into DATASET_CLOSED to refresh the table. Relabelling must keep that order and the missing break, and the comment there should name the new label. There are probably other places that switch on these types, so I need to search for remaining literal comparisons against getType().

A test should pin down the constant values against the old numbers. It should also check that each JFrameResourceProxy listener callback fires an event of the expected type. Finally, it should confirm that MainFrame still adds, removes and selects window menu entries for the same events. The DatasetTableModel row-deletion path should still remove the row property and fire a full data change.